CallbackDispatcher, which serves several callbacks picked by kind, is written against interfaces and methods with unclear names: s_2 with a method a, ValueConsumer, MutableLiveData.j, Lifecycle.a. It also builds a delegate-internal observer class by its generated name. The code is hard to read, and it does not line up with the RxJava Consumer and androidx Observer contracts that the neighbouring consumers in the app now use. I want it to implement those standard interfaces with their real method names. Its behaviour must stay the same: it publishes the same state, observes the same lifecycle, and casts the same way for each kind.

Right now CallbackDispatcher implements ValueConsumer and s_2. It casts owner according to kind and does one of a few things. On the consumer side, one branch takes the received models, checks they are non-null under the name "it", and pushes currentState.copyWith(models, 1) into the view model's MutableLiveData through j. On the observer side, the entry point is a(Object). For kind 0 it treats owner as a FragmentViewBindingDelegate and the argument as a LifecycleOwner, then adds a new FragmentViewBindingDelegate$1$onCreate$1$1 to the lifecycle through a. Any other kind hands a Match to MatchStatsFragment. None of these names says what the call does, and the sibling classes (ResourceCallbackDispatcher, ViewModelConsumer, ResultConsumer, CommentaryConsumer) are moving to io.reactivex.functions.Consumer and setValue. This class should match them.

So I switch the class to implement io.reactivex.functions.Consumer and androidx.lifecycle.Observer, and rename a to onChanged. I replace j with setValue. I read j as the synchronous setter, and the siblings use setValue for the same copyWith/copy publishing, so I keep it consistent rather than moving to postValue. That choice assumes these callbacks run on the main thread, which is worth keeping in mind. For the lifecycle, I call addObserver and ask the delegate for its observer through clearOnDestroyObserver() instead of building the synthetic class by name here. That keeps the teardown observer's construction inside FragmentViewBindingDelegate, so I need to make sure the delegate exposes that method. I also still need to check that the consumer-side method name matches Consumer.accept, because Consumer declares accept with a checked Exception.

Tests should cover the following. onChanged with kind 0 and a LifecycleOwner registers exactly one observer on its lifecycle. The models branch sets copyWith(models, 1) on the live data, and null models fails the "it" check. A mismatched kind and owner pair still throws ClassCastException. The default branch still reaches MatchStatsFragment with the Match.